The code builds fixed lists through a project helper, `ListUtils2.listOf`, and several places use a `ClassRef.of` wrapper for class references. We want these calls to go straight to the standard Kotlin library, so list construction is consistent across the codebase and no longer depends on an extra helper layer.

In `ConstantProvider`, case 14 returns eight boxed floats that rise from 0.3 to 0.38 and fall back to 0.32. The list is built with `ListUtils2.listOf`. The same helper appears in many other classes: the function argument lists, the texture and UUID key lists, `LoopingAnimator`'s keyframes, and others. I want every one of these calls to use `kotlin.collections.CollectionsKt.listOf` directly, because the helper most likely just forwards to it. I am doing this sweep alongside the `ClassRef.of` to `Reflection.getOrCreateKotlinClass` replacements. The simpler route is to inline the standard call and leave the helper alone, so no indirection or duplicated semantics remain.

I use the fully qualified name so no import has to change. One thing still needs checking: the helper has to match the stdlib's vararg overload exactly, meaning the same element order, a fixed-size result, and the same equality. Once every caller is migrated, I should search for any remaining uses before I delete `ListUtils2`. A test should confirm that case 14 still yields exactly those eight values in that order.